Syncing a book's reading progress and read-time records to the remote source should use the project's shared remote-request path, like other network work. Then these two uploads get the same request handling, and failures still only log without breaking sync.

Inside `synchronize`, the code calls `remote.updateReadProgress(book)` and `remote.uploadReadTimeList(records)` directly on `remote.ioDispatcher`, each in its own try/catch. A progress failure is only printed, and the read times are still uploaded. An upload failure prints and returns `Unit`. I want both calls to go through coroutine request wrappers built from `remote` plus the argument, each invoked with `fetch()`. This matches how the rest of the sync code probably talks to the remote source, so request handling stays in one place instead of `synchronize` reaching into the remote methods directly.

I keep the dispatcher switch, the try/catch blocks, the empty-records early return, and the order of the two calls exactly as they are, so control flow does not change. I still need to check that the two wrapper types exist with those constructor arguments and that their `fetch()` throws on failure, since a silently swallowed error would skip the early return. A test should pin down two things: progress failure still leads to a read-time upload, and upload failure returns early.